The web-view location helper still depends on the old geo.LocationClient, which is being retired in favour of the app's own location module. It needs to locate through that module instead, with the same permission check, callback and client reuse, so the legacy geo package can go.

Right now LocationHelper keeps a public locationClient field of type geo.LocationClient. It builds it lazily in checkPermissionAndLocate when the field is null, registers a LocationClient.LocationCallback whose onLocated gets a BDLocation plus province, city and district, and relies on stopLocation to destroy the client and clear the field. The problem is only where the client comes from. The geo package is being replaced by app.location.LocationHelper, which probably exposes the same setOnLocationListener and LocationCallback shape, so the lazy build, reuse and callback body can stay as they are.

The new class has the same simple name as this one, so an import would clash. I'll use the fully qualified name for the field, the constructor and the nested LocationCallback rather than rename either class. The stop/destroy method that stopLocation calls on the field still needs a check against the new class. Anything else importing geo.LocationClient has to move too. A test should confirm one client is reused across requests, rebuilt after stopLocation, and that onLocated still reaches the JS callback.